The My Earnings screen always loads only the current month up to today, shows it as a fixed period, and lists every day at once. Users want to pick another period by its first and last day, then run a search for it. They also want a button that reveals the per-day list, with the amount and rides for each day, instead of it always being on show. This lets them review earnings for any span they choose.

Today the activity works out `from` as the start of the month and `to` as now, writes them into `tvSelectedPeriod`, and calls `getMyEarnings` once. The layout has no controls for the user, and the generated binding for this screen maps only six views: the root at index 0, then the toolbar, `tvSelectedPeriod`, the totals texts and `rvEarningList`. To wire up the new behaviour, the activity needs two new buttons in the layout, one for details and one for search. That means the binding base class gets two `Button` fields and constructor parameters. The impl needs sViewsWithIds entries at indices 6 and 7, and the view count passed to `mapBindings` has to rise from 6 to 8, or the lookups run past the array.

The order of the constructor arguments must match the base class exactly: `btnViewDetails` first, then `btnSearch`. The buttons probably need no data binding of their own, only ids. A test should check that inflating the layout gives non-null `btnViewDetails` and `btnSearch`. It should also check that the activity keeps its period in fields, so that a search after a new date pick uses the chosen range.